The conversation-reply consumer implements an unclear interface, a.b.d.d, through a method named a. It should be a standard RxJava consumer, like the other chat consumers, so it can be passed straight to RxJava streams and the reply handling keeps working.

Right now ConversationCreatedConsumer implements a.b.d.d and overrides a(Object). The body casts the object to ConversationResponse and switches on its status and errorMessage strings. A null in either one throws, and unknown values are ignored. Sibling consumers such as ClearOnOkConsumer, PeerTicketConsumer and NotificationCallback are moving to io.reactivex.functions.Consumer with accept. I want this one to match them rather than keep a separate adapter type, because an adapter would leave two consumer types in the codebase for no benefit.

I only change the interface and rename a to accept. The throws Exception clause already fits Consumer. The body and its null behaviour stay as they are. Any call site that calls .a(...) directly, or passes this consumer to the old subscribe API, probably needs updating too, and I should check for those. A test should pin down three things: an "ok" response replaces the local copy, a known error evicts it, and an unknown status leaves it alone.